The fragment base class `BaseFragment2` has a meaningless numbered name. It hides what the class provides: ButterKnife view binding plus the host activity and context. Give it a descriptive name and update every fragment and caller that uses it. Nothing about behaviour should change.

Today `CountdownEventAddFragment` and several sibling fragments extend `BaseFragment2`. That class sits on top of `BaseFragment`. It binds views through ButterKnife, with an unbinder that is nulled once the view is destroyed, and it keeps the host as `activity` and `context`. The "2" tells a reader nothing, and `BaseFragment3` builds on it, which makes the numbering even harder to follow. I'm renaming the class to `BaseButterKnifeFragment` because that names the real difference from `BaseFragment`. A generic name wouldn't do that. I'm not merging it into `BaseFragment`, since that would change behaviour for fragments that don't use ButterKnife.

The rename is purely mechanical. Each subclass needs its import and `extends` clause updated. That covers the countdown add, edit and more fragments, the record event add, edit and detail fragments, the student list and run pose comments fragments, and `BaseFragment3`. `CommonContainerActivity.onBackPressed` does an `instanceof` check and a cast on the old name, and both must move to the new name, or the project would not compile. I should search the project for any remaining references, including XML or reflection-based ones. A compile check is the main test. Beyond that, I want to confirm that back presses are still routed to the fragment's `onBackPressed`.